Abbreviated counts in the "k" and "m" styles sometimes come out one tenth too high. For example, a count like 1100 can show as "1.2k" instead of "1.1k". These labels are shown to users, so they should reflect the real value exactly before rounding up to one decimal.

In the branches that need a decimal, CountFormatHelper divides the count as a double by 1000.000 or 1000000.00. It passes that double to new BigDecimal and then rounds to one place with ROUND_UP. The BigDecimal(double) constructor keeps the full binary expansion of the double. So a quotient that should be exactly 1.1 is probably stored as a value a hair above 1.1, and ROUND_UP turns it into 1.2. The error comes from the binary division, not from the rounding mode. ROUND_UP is still what I want for values like 1001, which should become 1.1k.

The fix is to build the decimal exactly with BigDecimal.valueOf(number, 3) and BigDecimal.valueOf(number, 6), which treat the long as an unscaled value. That makes it an exact decimal shift with no floating-point step at all. I prefer this over BigDecimal.valueOf(double), which depends on Double.toString, and over dividing two BigDecimals, which needs a second BigDecimal for the divisor. The rest of each branch stays as it is: the setScale call, doubleValue, and the "k" and "m" suffixes. Tests should pin down 1100 as "1.1k", 1001 as "1.1k" and 2500000 as "2.5m".